The gallery test checks the page dots only after a swipe. It never checks that the first dot is highlighted as soon as the normal or VIP gallery opens. A gallery that opens with no dot marked, or the wrong one, would still pass. The test should catch that.

Right now pagesShowScaledPicturesAndTheDotsAndLastPageFollowTheSwipes asserts the page count for both GalleryNormalActivity (4) and GalleryVipActivity (7). It then checks the scaled picture, or, in the VIP case, calls setCurrentItem(5) and checks that dots[5] uses R.drawable.dot_selected. The initial state before any paging is never pinned. If the dot highlighting is only applied in a page-change callback, the first dot could start out unselected and no test would notice. Alongside this, the other activity tests are gaining checks that key controls sit inside the window, so this is part of a broader pass over first-screen state.

I add one assertion per activity, right after the count check and before any paging: resOf(dots[0]) equals R.drawable.dot_selected. I reuse the existing resOf helper rather than adding a new one. Placing the check before setCurrentItem matters, because afterwards the pager would no longer be on the first page.